The selection click listener for the gradient and picture pickers, and the color, gradient, picture and promo app adapters it sits beside, still use unclear short names for the RecyclerView adapter base class and its methods, such as f0_2, d(...), a(), f(...) and g(...). This makes the code hard to read and keeps it from lining up with the standard RecyclerView API. The wanted outcome is that the listener and the adapters use the normal RecyclerView adapter types and method names, with no change in behaviour.

The listener now keeps its target as an f0_2. In the gradient branch, when the clicked position differs from previousIndex, it updates selectedIndex and calls d on the old and new positions. The picture branch calls d on the previous index only when it is not -1, and always calls it on the clicked position. Reading it, d is plainly the per-item change notification, but nothing in the name says so. The sibling adapters are being moved to extend RecyclerView.Adapter with their own view holder types, and their a, f and g are becoming getItemCount, onBindViewHolder and onCreateViewHolder. So I will type target as RecyclerView.Adapter<?>, import RecyclerView, and use notifyItemChanged in place of d.

The wildcard type is enough, because the field holds either adapter, and the constructor that is used sets the mode flag. The branches cast to the concrete adapter anyway. The guards stay exactly as they are. Clicking the already selected gradient still does nothing, and previousIndex -1 still skips the old-item refresh. A test should click a new item and the same item for each adapter, and check which positions get change notifications and that the callbacks get the position or path.